The pay SDK's fragments, including the confirm-password screen, still refer to resources through the holder classes in AppResources with the "2" suffix: ColorRes2, DrawableRes2, IdRes2, StringRes2 and LayoutRes2. Callers should use the unsuffixed ColorRes, DrawableRes, IdRes, StringRes and LayoutRes instead. Some files already import LayoutRes, so the codebase is inconsistent, and the suffix tells a reader nothing. Every affected screen should point at the unsuffixed holders. Behaviour, icons, strings and theming should stay exactly as they are today.

ConfirmPasswordFragment pulls its resources from the suffixed nested classes in AppResources. Those are DrawableRes2 for the back icon in onViewCreated and the themed return icon in applyDialogState, IdRes2 for top_left_img, StringRes2 for the mismatch toast and both title strings, and ColorRes2 for the subtitle highlight color. The sibling fragments follow the same pattern: FingerprintRecommendFragment, VerifyIdentityFragment and VerifyBankCardFragment. VerifyIdentityFragment reaches the classes through the qualified form, AppResources.IdRes2. VerifyBankCardFragment already imports the unsuffixed LayoutRes next to the suffixed ones, which is the mix I want to get rid of.

The fix is a rename at the call sites. I switch each import to the unsuffixed holder and update every reference. The field names stay the same: f_forpay_setpwd_back_icon, f_ic_pay_bank_card_return, top_left_img, p_w_pwd_not_same, f_p_set_pwd_twice, f_p_bindbanck_set_pwd_tips and f_title_color. I do not add aliases or keep the suffixed classes as forwarding shims, because that would leave two names for the same thing and the inconsistency would just move. I also leave ThemeUtils2 and AppConstants3 alone. Their names are just as unclear, but they are separate classes and outside this task.

The main risk is that an unsuffixed holder lacks a field the suffixed one has, or maps it to a different value. Before switching, I need to confirm in AppResources that ColorRes, DrawableRes, IdRes, StringRes and LayoutRes expose every name these fragments use with the same resource values. Any gap shows up as a compile error rather than a silent change, which helps. The files that use the qualified AppResources.XRes2 form also need care, since an import-only search would miss them. After this, I should search the project for remaining "Res2" references. If none are left, the suffixed classes can probably be deleted, but that still needs a check.

Since nothing should change at runtime, the build is the main check. Beyond that, a test should confirm that ConfirmPasswordFragment still shows the themed return icon after applyDialogState. It should still show the mismatch toast text when the two passwords differ. The title and the highlighted subtitle should still render as before. The other screens should keep their current colors and drawables in both dialog and full-screen modes.